The static string that each string-carrying codec passes to StringFormat.read and StringFormat.write has a misleading name. Here it is called tag; elsewhere it is text or typeName. That makes its purpose hard to follow. It should have one name across the codecs that says what the value is for.

NamedPairCodec keeps a private static final String, tag, which is XOR-decoded once in the static initializer and interned. That same value goes as the first argument to both StringFormat.read calls in readFrom and as the second argument to both StringFormat.write calls in writeTo. The name tag says nothing about that role. In sibling codecs the same slot is called text, which even clashes with local variables named text, or typeName in RecordCodec. I'm naming it charset everywhere, since that is the role the argument seems to play for StringFormat. I'm leaving the decoding logic and the stored value untouched.

This is a pure rename, so behaviour must not change. Every reference in the static block, readFrom and writeTo has to move together. RecordCodec's field is public, so other callers probably reference RecordCodec.typeName and still need a look. A round-trip test of name and value through writeTo then readFrom should produce the same bytes and values as before.